The structure-sensing lookup builds its search box around the sensing centre with a bare pixel offset typed four times, and other map code has similar unexplained literals. The radius should come from one shared, named definition in the data layer, so the meaning is clear and every place that depends on the query area stays in step.

Right now `collectStructureCandidates` asks `SeedMapNative` for placements inside a box whose corners are `sensingCenterX`/`sensingCenterZ` minus and plus a literal 768. Each centre is also passed through `.toInt()` first. The number has no name, so nothing ties it to anything else that reasons about how far sensing reaches. I'll move it to a constant next to the other Minecraft structure data and use it for all four corners. That keeps the box symmetric around the centre and means any change to the radius happens in one place. The `.toInt()` calls look redundant, probably because the centres are already integers. I'll drop them, but I need to confirm the arithmetic still produces the types the native call expects. The same tidy-up applies to the community-seed point type literal in the relief canvas.

The one real risk is the query area changing without anyone noticing. If the constant's value differs from 768, cached placements were stored under the old box. I still need to check whether `cacheKey` reflects the radius. A test should check that the requested bounds are exactly the centre minus and plus the shared radius on both axes.